ScrollbarHost has several alias properties that return the same underlying object under different names. The apps registry is reachable as catalog and appManager, the database helper as permissions, and the host itself as appStore. Readers can't tell these are the same object. Callers should use the real property names directly so the code says what it touches.

Today this file defines extension properties on ScrollbarHost that only forward. appStore returns the host itself, catalog and appManager both return appRegistry, and permissions returns databaseHelper. Their doc comments describe different roles, but the objects are the same. A reader of AppSelectionSection sees `launcher.catalog.allApps()` next to `launcher.appManager.runWhenReady(...)` and reasonably assumes two collaborators. I want those aliases gone. The other option is to keep them and document that they are the same. That would still leave two or three names per object, so I am deleting them outright.

Every caller has to move to the real name. AppSelectionSection, MoreShortcutsAction, AddShortcutAction and CreateFolderTask switch to appRegistry and databaseHelper. `launcher.appStore.repository` becomes `launcher.repository`. ItemLoader has its own private registry and cardHolder aliases for itemRegistry, and those go the same way. I keep layout, sectionHeaders and permissionGranted, because they still carry distinct meaning. There is no behaviour change. A clean compile with no remaining references to the deleted names is the main check. Existing shortcut, folder and selection tests should still pass unchanged.